The view-binding classes bind views through terse helpers such as Utils.f, Utils.e and Utils.c. At a glance it is unclear what these do, and they sit beside calls to findRequiredView. The bindings should use the descriptive Butter Knife Utils methods throughout, so reading and maintaining them no longer depends on guessing.

In this fingerprint-management binding, appBar and recycler_view are bound through Utils.f, with a source view, an id, a description string and a target class. Right below, container_empty_data_view already goes through Utils.findRequiredView. The mismatch makes the file harder to read. Judging by the arguments, f is probably the typed required lookup, which is findRequiredViewAsType in Butter Knife's Utils. Likewise, e probably matches findRequiredView and c matches castView. I should confirm that these pairs really behave the same before swapping them. I am replacing the calls in place rather than adding local wrappers, because the descriptive methods already live on Utils.

The same helpers show up in many sibling _ViewBinding classes, including the activities, fragments, popup windows and dialogs, so each of those needs the same rename. Some call sites have no space after "source," and only the method name should change there. Every id, description string and class argument stays exactly as it is. A test should check that a layout that has these ids still binds, and that a missing id still fails with the same field description.